The document rows presenter requests the document module's menu with a hard-coded numeric id, 27L. Nothing in the code says what that number means, and it has to be kept in sync by hand with the other places that use it. The id should come from one named, shared definition, so the code is readable and a later change to the id happens in one place.

In DocRowsPresenter, the menu-loading path clears errors, shows progress and calls DataController.getMenu(27L, ...). The callback stores the result through ModelData.getMenus().setDocMenu(dataJson). The literal 27 is a magic number: a reader cannot tell that it is the document module's menu id. It probably also appears in other presenters or in the menu model, where it can drift out of sync.

I am putting the id next to the existing menu model types, as a constant on the Menus class in ru.alsano.api.model.menu, beside Actions. That keeps it where the menu data already lives, not in a local constant in this presenter. The call site then reads Menus.DocModuleId. Its value must stay equal to 27 and its type must stay a Long-compatible value, so the request is unchanged. Other places that hard-code 27 for the doc menu probably need the same switch, and that still needs a look. A test should check that getMenu is still called with id 27 and that setDocMenu still receives the response.